When a download is saved to local (non-internal) storage and writing the file fails, the download is still reported as successful and a possibly empty or partial file is handed back to the caller. A failed local save should be reported as a failure, as the internal-storage path already does, so callers do not open broken files.

Today the external-storage branch builds a File from getStorageLoc(fileType) and inputFileName, calls saveFileOnLocalStorage, and returns that file no matter what. saveFileOnLocalStorage catches every Exception and only prints the stack trace, so the caller has no way to tell a failed write from a good one. The internal-storage branch already returns null when its save reports failure, and the outer else also returns null, so null is the existing failure signal that the listener probably treats as "download failed". I want the external branch to follow the same convention.

I could change saveFileOnLocalStorage to return a boolean. Instead I'll keep it void and record the outcome in an instance field. The field is reset to false at the start of each save and set to true in the catch, and the branch returns null when it is set. The file may already exist on disk, partly written, and I'll note that in the comment instead of deleting it. A test should make the write throw, for example with an unwritable location, and check that the result is null. It should also check that a good stream still returns the file.